Every passenger fragment wraps each widget lookup in an explicit cast such as (Button), (EditText) or (ImageView). This repeats information already in the field types and clutters onMapWidgets. Lookups should take their type from the field being assigned, with no change in behaviour.

Today each fragment's onMapWidgets, and helpers like initHeader, assign fields with calls like (Button) getWidget(R.id.btnLeftHeader). That cast is needed because getWidget in PassengerBaseFragment probably returns a plain View. Here I drop the casts for btnLeftHeader, btnRightHeader, imgDelete, etLocation, btnFindMyLocation and btnFindMyLocation1. The same change goes into PassengerMapFragment, PassengerHailWhereFragment, the registration, more, favourites and notification fragments, and the others. I prefer making getWidget generic over the view type, so the compiler infers it from the assignment target. Per-widget helpers like a getButton would add surface without removing the boilerplate any better.

The generic version still does an unchecked cast inside. A layout whose view type does not match the field still fails with a ClassCastException at the assignment, much as the explicit cast does now. Any call site that uses the result directly, or passes it into an overloaded method, still needs a look so inference picks the intended type. A test should check that each field gets the right widget, and that a mismatched type still fails right away.